When a voice message is turned into a ChatMessageItem, the audio attachment is decoded from a different accessor than the picture branch uses, so voice items can end up with missing or wrong audio data. Both attachment kinds should be read from the same stored attachment JSON.

The constructor copies chatMessage.get_attachmentJson() into this object through set_attachmentJson. It then branches on getMessageClassify(). For classify 3, it decodes a FoxBitmap from get_attachmentJson(). For classify 2, it decodes a FoxAudio from getAttachmentJson(), which is a separate accessor. I haven't checked yet what getAttachmentJson() returns or which field it reads, but it is probably not the _attachmentJson value just copied. That would explain voice coming back null or stale while pictures work. The javadoc says the same thing: the voice branch reads getAttachmentJson().

The narrowest fix is to have the voice branch read get_attachmentJson(), like the picture branch, and to update the javadoc to match. I'm not removing getAttachmentJson() itself, because other callers may depend on it, and that still needs a look. The existing null check on voice stays in place, so the suffix and file path are set only when decoding succeeds. A test should build a ChatMessage with classify 2 and audio JSON in _attachmentJson, then assert that voice is non-null, with suffix "amr" and the expected path.